The random-question component file imports the shared UUID serializer under an alias (UUIDSerializer) instead of its real name (UuidSerializer). Other files probably do the same. This makes the code inconsistent and harder to search. Refer to the serializer by its actual name everywhere, with serialization output unchanged.

Right now ComponentRandomQuestionJson imports unnamed.UuidSerializer and renames it to UUIDSerializer with an import alias. It then uses that alias in the element annotation of questionUuids. The alias does nothing for behaviour. It only adds a second name for the same class, so searching for UuidSerializer misses this usage and readers have to check the import to see what UUIDSerializer is. The package name "unnamed" is unclear, but I am leaving it alone because it is outside this cleanup. I will drop the alias and reference UuidSerializer::class directly.

The serializer class, the "randomQuestion" serial name and the "uuids" key all stay the same, so the JSON format does not change. Other component files probably use the same alias and need the same edit. I still need to look through them. A round-trip test should pin this down: encode and decode a randomQuestion with several UUIDs, and check that the JSON matches what the code produces today.